LessonForm, like the other menu forms, dispatches clicks and opens menus using bare integers such as 2, 7, 1 and 10. A reader cannot tell which button or menu a number means, and renumbering elsewhere would silently break it. The numbers should be replaced with named values shared across the forms, with no change in behaviour.

Right now LessonForm.click switches on button ids 2 and 7. Case 2 only prints a trace line. Case 7 checks checkLesson(user, index - 1), stores the selected lesson and calls openCommMenu(1). init hides component 10 through a cast to KButton. None of these numbers says what it refers to. The same literals recur in PoemForm, PoemContentForm and AnswerForm, so I am replacing them all together with constants from shared classes in com.menu.cons: CustomConst for click ids, FormConst for common-menu indexes and CompConsts for component ids. Keeping them in one place gives each form the same meaning for each number, which per-class statics would not.

The constant values have to match the old literals exactly: CUSTOM_BACK = 2, CUSTOM_XZ = 7, MENU_SECTION = 1, MENU_GQCT_SXMB_AN = 10. Switch cases also need compile-time constants. The KButton cast can go if getCompById returns a type that exposes visible directly, and then the KButton import is unused. A check should confirm that selecting a lesson still opens the section menu and that the component is still hidden.